The sync-result codes in PebbleCommunicator are bare integers: 52 when pushing the pedometer fails, 36 when the config version is blank, 29, 35 and 40 for timeouts in the connecting, config and activity phases, and 110 when linking while a Pebble already exists. Nobody can tell what a given number means without searching elsewhere. The other communicators have the same problem. I want each result set in this class to be readable by name, using the same named values the rest of the sync code uses. Every session must end with exactly the same numeric result it produces today.

Right now PebbleCommunicator passes raw integers to setActiveSessionResult. The pedometer push listener sets 52 in three places: for status code 210, for status code 400, and in onErrorResponse. A blank firmware version sets 36. The timeout switch sets 29 for CONNECTING_DEVICE, 35 for both GETTING_CONFIG and GETTING_CONFIG_AFTER_SETTING, and 40 for GETTING_ACTIVITY_DATA. Linking in sync mode 11 when hasPebble() is already true sets 110. The phases in that same switch already use named SyncPhaseOptions constants. Only the result codes are left as literals, which is the inconsistency I want to fix.

The fix is to reference SyncFailureOptions from com.obladex.prometheus.enums, which sits next to SyncPhaseOptions. The mappings are PUSH_PEDOMETER_FAILED, GETTING_CONFIG_FAILED, CONNECT_DEVICE_FAILED_TIMEOUT, GETTING_CONFIG_FAILED_TIMEOUT, GETTING_ACTIVITY_FAILED_TIMEOUT and PEBBLE_CONNECTED. I could add private constants local to this class, but the same numbers show up in AbstractShineCommunicator, SyncShineCommunicator and LinkShineCommunicator. AbstractShineCommunicator also compares against them, in isSyncSuccess and in the logging rule that treats API_REQUEST_FAILED with result 52 specially. Shared constants mean the setters and those checks read from one definition and cannot drift apart. The constants have to stay plain ints, not a Java enum, because setActiveSessionResult and getActiveSessionResult work with int values.

The main risk is a wrong mapping. The numbers are what get logged and what isSyncSuccess reads, so every constant must equal the literal it replaces. That matters most for GETTING_CONFIG_FAILED (36) against GETTING_CONFIG_FAILED_TIMEOUT (35), which are easy to mix up. I also have to keep the three non-timeout paths distinct from the timeout ones. The 210 and 400 branches both map to the same failure, and I keep them as separate branches so the control flow doesn't change. The comment above the hasPebble check says "ends at once with result 110". That still holds numerically, though it reads a little stale next to the name.

I'll make the same replacement in the other communicators and in AbstractShineCommunicator's success and logging checks, and add the import in each file. Any files I haven't gone through yet, such as other subclasses or UI code that interprets result codes, probably use literals too and still need a look.

A test should pin the values down. It should assert that each SyncFailureOptions constant used here equals its old literal: 52, 36, 29, 35, 40 and 110, plus 0, 55 and 56 for the isSyncSuccess cases. For PebbleCommunicator, it is worth driving a timeout in each listed phase and checking both the session result and whether stopSession or stopSyncing is called. It should also cover a blank version, a 400 response from the push, and linking with an existing Pebble.